The ANR monitoring class is hard to read and maintain. Parameters and locals carry meaningless names like paramString, str1 and localStringBuilder. Several methods build log strings that are never printed or used. Literal values stand in for platform constants: a condition code of 2, the "activity" service string, and a bare 8 for the length of "Reason: ". I want the class cleaned up so its intent is obvious, with the same behaviour in parsing, duplicate suppression and reporting. Related crash-log classes are getting the same tidy-up, so this one should match.

Today the monitor takes a trace path and hands it to a looper thread through notifyTraceChanged. handleTraceFile parses it with parseTraceFile. It drops a repeat within 10 s of lastAnrTime, polls findAnrProcess, and reports only if the ANR process is this pid. The report body is built from extractReason, shortMsg and the stack of the first thread whose name starts with "main". The logic is fine. The trouble is that almost nothing is named for what it holds, so every read means tracing types and data flow by hand.

There is also noise. Several StringBuilders are filled and then dropped without being logged or returned: the "stop anr monitor failed!" one in the stop path, the "ANR pid:" builder that is overwritten before use, the "procStat.pid" branch for a foreign pid, the "exception:" one in parseTraceFile and "found anr process:" in findAnrProcess. None has a side effect beyond allocation, so I can delete them outright. The else branch for a foreign pid then holds nothing and goes too, and the catch blocks stay empty, as they already are in effect. I could route these into a real logger instead, but that would add output that does not exist today. This task is about clarity with no change in behaviour, so I leave logging out.

For naming, I rename each variable for what it holds: traceFile, anrInfo, anrTime, reader, match, headerFields, endPattern, cmdPattern, threadPattern, errorInfo, start, end and paren. I also replace the magic values with the platform ones: ProcessErrorStateInfo.NOT_RESPONDING for 2, Context.ACTIVITY_SERVICE for "activity", and "Reason: ".length() for 8. The raw List and Iterator become a typed for-each, which lets the Iterator import go. The date string for SimpleDateFormat is a plain concatenation of headerFields[4], a space and headerFields[5], which gives the same text as the StringBuffer did. The doc comments that mention old names (paramAnrInfo, i = 0..20, "Condition 2") need the same updates, or they will mislead.

I need to be exact where a rename might quietly change meaning. The poll bound changes from i++ < 20L to attempts++ < 20, which is still 21 checks with a 500 ms sleep each. The duplicate window keeps 10000L and Math.abs, and a zero time still falls back to now. The report message still appends reason, ":", shortMsg, a newline and the stack, in that order. In the parse loop, match is reused as it was before, and the loop keeps its check that match[0] == threadPattern. In the constructor, the parameter now shadows the field, so the assignment must be this.context.

I am also widening MSG_TRACE_CHANGED and TRACE_DIR from private to package-private. Probably a collaborator in the package, such as the watchdog thread or the file observer, or a test, wants to refer to them rather than repeat the literals. I still need to check which callers exist. The sibling classes (CrashLogManager, AppInfo, LogCleanupThread) get the same rename and constant treatment, so the package reads consistently.

For tests, I want behaviour pinned so the cleanup provably changes nothing. parseTraceFile on a sample trace should return the pid, time and Cmd line and a thread array with id, name and stack, and it should return false when the Cmd line is missing or the date is bad. extractReason should turn "Reason: Input dispatching timed out (x)\n" into "Input dispatching timed out", and should fall back to shortMsg when longMsg is null. A second trace 8000 ms after the first should be skipped. findAnrProcess should pick a NOT_RESPONDING entry and give up after its 21 attempts.